Printing a diagram with a header or footer goes wrong in several ways. First, each print job leaks two fonts when the margins are measured. Second, on tiled or scaled pages the header and footer fonts shrink a little more on every page, because the stored font height is overwritten. Third, labels are placed as if every page clip starts at the origin, so when a clip is offset the header and footer drift sideways and the footer sits at the wrong height. I want header and footer text to look the same, sized and placed correctly on every page, with no leaked resources.

In the margin calculation, a new Font is built from headerFont.getFontData() and set on the GC so the header text can be measured. The same is done for the footer. Neither font is ever disposed. The method resets the GC to oldFont only once, at the end. After that the two measuring fonts are unreachable but still hold native handles. The fix is to keep each one in a local, measure with it, and put oldFont back on the GC before disposing it. I put the font back first so the GC is never left holding a disposed font. The final gc.setFont(oldFont) then becomes redundant but harmless, and I leave it.

The scaled drawing path has a subtler problem. For the header, it computes a height from headerFont.getFontData().getHeight() times xScale and writes it back with setHeight on that same font data. Only then does it create headerNewFont. Because the stored font data is changed in place, probably the next page or the next print job starts from the shrunken height and scales it again. With the ratio from the comment, 0.5, a height of 12 becomes 6, then 3, and so on, truncating each time. The footer has the identical pattern.

I could build the scaled font from a copied FontData instead. I don't know the concrete type behind getFontData(), though, and copying it safely needs a closer look at that class. The minimal fix keeps the existing flow: save the old height, set the scaled one, create the font, then restore the old height right away. The original state is back before anything else reads it. One thing I still need to check is whether the header and footer can share one font data object. The restore order handles each in turn either way.

In drawLabel, the centering sets labelStart to (clip.width - lineWidth) / 2. That is correct only when clip.x is zero. For a clip offset on the page, the label has to start at clip.x plus that amount. The footer's y is clip.height - lineHeight - pageMargins.bottom, which has the same flaw vertically. The header already uses clip.y + pageMargins.top, so the footer should use clip.bottom() instead of clip.height. I update the comments to match: "400 past the clip's left edge" and "measured up from the clip bottom".

I need to check how labelStart is later changed for left and right alignment, in the part of drawLabel I'm not changing. If those branches set labelStart outright instead of adding to it, they may need clip.x as well. That still needs a look. The empty-header note stays as it is. Margins are only added for non-empty text, and drawHeaderAndFooter checks only for null.

Tests should pin down four things. After computing margins, the GC's font is the original and the measuring fonts are disposed. After one scaled page, the font data height of headerFont and footerFont is unchanged, and a second page gets the same scaled height as the first. With a clip at a non-zero x and y, a centered header begins at clip.x + (clip.width - lineWidth) / 2 and the footer draws at clip.bottom() - lineHeight - pageMargins.bottom. A clip at the origin should give the same positions as before.